In RecordFragment, the loop that builds the list of saved recordings uses misleading local names. `imagePaths` holds "file://" URIs of recordings, not images. `year` holds an eight-character date taken from each file name, not a year. Rename these locals to match what they contain so the code reads truthfully. Behaviour must not change.

The loop goes over `titlep`, the recording file names. For each one it builds a "file://" URI from `FunPath.getRecordPathr()` plus the name and stores it in `imagePaths[i]`, then passes that URI to `RecordInfo.setPath`. It also takes the second underscore-separated field of the name, keeps its first eight characters in `year[i]`, and adds that value to `dateList` if it is not already there. `dateList` is then sorted newest first. Neither array is an image path or a year, so the names mislead anyone who reads the code. I am renaming them `recordUris` and `dates`.

This is a pure local rename with no change to behaviour. The string building, the `split("_")[1].substring(0, 8)` parsing and `recordPaths1` all stay exactly the same. A file name with no underscore or a short suffix would still throw, as it does now, and I am leaving that alone. Nothing outside the method refers to these locals, so no other code has to change. It is worth checking that other files touched in the same cleanup are renames only as well. The change in the light button handler, which now calls `FunSDKResultinfo.toggleLamp` instead of `initDates`, depends on that method existing there. A test for this fragment only needs to confirm that `recordList` paths and the sorted `dateList` come out the same as before.